The view-binding classes for our fragments and activities, including the home tab fragment's binder, rely on helpers in a package called `unnamed`: `ViewFinder` and `ViewClickListener` in some classes, and `ViewBindingUtils` and `DebouncedClickListener` in others. These classes are our own copies of work that ButterKnife already does. The project already depends on ButterKnife for `Unbinder`. All binders should use ButterKnife's own lookup and debounced-click helpers instead. That gives one consistent implementation, follows the library's behaviour, and lets the duplicate helper package be retired.

The home tab binder looks up each view through static helpers on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call gets a description string such as "field 'mTabRecommendTv' and method 'onClick'". `mTabRecommendTv` is found once, cast to `TextView`, and kept in `mTabRecommendView`. A `ViewClickListener` is then attached whose `doClick` forwards the clicked view to `target.onClick`. The other fields, from `mIndicator` through `mTopBar`, are plain required lookups. `mShadowView` is an uncast `findRequiredView`.

The problem is not a wrong lookup. The helpers live in a package whose name is unclear, and they exist in two parallel sets across the binders. The `ViewFinder`/`ViewClickListener` pair appears here and in the feedback and home fragment binders, and `ViewBindingUtils`/`DebouncedClickListener` appears in the home tab binder. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same three lookup methods with matching argument order, and an abstract `doClick(View)`. So every call site can point at the library with no change to arguments. I could instead merge the two local sets into one package, but that keeps a private copy of library internals that would have to track ButterKnife on its own. Using the library directly is the smaller and more honest change.

The edge cases are mostly about behaviour staying the same. The anonymous listener overrides `doClick`, and that matches the library class's abstract method, so it should compile without restructuring. Debouncing is less certain. The library listener drops further clicks until a runnable it posts to the clicked view has run. I still need to check whether `ViewClickListener` debounced the same way, did something different, or did nothing, because a rapid double tap on the tab text could now reach `onClick` once instead of twice. Failure messages for missing ids will be produced by `Utils`, and their exact wording may differ. The description strings passed in stay the same, so the message should still name the field or method. I also need to confirm that the ButterKnife version on the build path exposes `findRequiredViewAsType` and `castView` with these signatures. It probably does if `Unbinder` is already in use in this form.

Every other `_ViewBinding` class using either local helper set must switch at the same time: the home tab, feedback and home fragment binders, plus any further binders. Once nothing references the `unnamed` package, its helper classes can be deleted. The `unbind` methods, which probably clear listeners on stored views like `mTabRecommendView`, should need no change, but I will check them.

A test should inflate the layout for this fragment, construct the binder, and check that each field holds a view of the declared type. It should also check that a layout missing one of the required ids fails at binding time with a message naming the field. Finally, it should check that a click on the tab text reaches `onClick` with that view, and pin down how two clicks in quick succession are handled, so the debouncing behaviour is settled rather than assumed.